The home screen adapter wires its rows and header views to listener classes whose names say little or nothing about what they do. Names like Markers, Waiter, ItemClickListener, PosterClickListener, ViewAllListener, SectionToggleListener, ShowAllListener, FilterListener, SortListener and SeeMoreListener do not match how they behave. Anyone changing the home sections has to open each class to learn which row or header it drives. The listeners should carry names that describe their real purpose, so the wiring reads correctly at a glance. What users see and how clicks behave must not change at all.

In its bind step, the adapter builds thirteen SectionAdapter instances and one GenreAdapter. It passes each SectionAdapter a listener built with the holder. Then it sets click listeners on a set of header views in the binding: blockSix, blockSeven, textTen, imageEight, and the rest. Most of these listeners come in pairs that share a class and differ only by an index of 0 or 1. The comments in the method already explain that the index marks which group of views a listener belongs to, and that the index must move with the view. What fails is the reading, not the behaviour. Markers and Waiter give no hint of their purpose. ItemClickListener and PosterClickListener sound like generic click handling, but they are wired into row adapters. The header listeners have names like SortListener and FilterListener, and those names probably do not match what the handlers open.

The cause is naming alone, so I plan a straight rename. Each class gets a name taken from what it actually does. Markers becomes TopRowVisibilityListener. ItemClickListener becomes BottomRowVisibilityListener. PosterClickListener becomes SearchBarListener. ViewAllListener becomes NavigationItemClickListener. SectionToggleListener, Waiter, MoreSectionListener and RowToggleListener become GenreRowClickListener, MenuClickListener, GenreDialogClickListener and GenreFilterClickListener. The four listeners that seem to open language and year listings get names that say so, from TamilLanguageYear2025ClickListener to TeluguLanguageYear2025AltClickListener. I prefer renaming to adding explanatory comments at each call site. Comments would drift away from the code, and the misleading class names would still show up in stack traces and in searches.

I am keeping every constructor argument exactly as it is: the holder, the adapter reference, and each 0 or 1 index stay on the same view or row they are on now. The pairing rule in the existing comment depends on this. For example, titleOne and textEleven must still receive the same listener class with indices 1 and 0. The seventh and first rows must still share the former Markers class with 1 and 0. Swapping an index during the rename would change which group of views reacts, with no compiler error to catch it. The listeners I am not touching keep their current names and arguments: SecondRowListener, helpers.ApplicationHelper, MoreMoviesListener, MoreSeriesListener, SixthRowListener, CastRowListener, GenreRowListener, MultiClickListener and ActionClickListener.

The Telugu pair is a naming edge case. textThree and imageFour need distinct classes that both seem tied to the same language and year. I call the second one "Alt" so the two are not merged by mistake. Its exact target still needs a look, though, so the name does not claim more than I have confirmed. In the same way, I am reading each class's body before choosing its name rather than guessing from the view it is attached to.

Beyond this method, the listener class files themselves have to be renamed, along with any other references across the project. That includes any other adapter or fragment that uses these classes, and any reflection or proguard keep rules that mention them by name. These are probably few, but I will search for each old name to confirm none is left.

A test should pin the mapping, not the names. For each header view, a click should trigger the same action as before, through the same listener type as its paired view and the same index as before. Each row adapter should receive a listener with the index it had. A simple check that clicking textOne and titleOne still reaches their expected handlers, plus a build that compiles cleanly with no leftover references, covers what this rename could break.